The credentials setup dialog reaches its backing model through a different accessor than the forgot-username and reset-password dialogs. All of these dialogs should use one shared accessor, so the credentials form views and the submit action talk to the same object the other dialogs use.

Today the fragment picks a form view by `fragType`. Type 3 gets `NewUserCredentialsView`, type 2 gets `RetryCredentialsView` (which also takes `getAccountErrorType()`), and any other value gets `CredentialsViewBase`. Each is built with `getViewModel5()`. `pushCredentials` then calls `getViewModel5().showCredentials` with the username, email, password and confirm-password values read from `credentialsState.inputState`. The sibling dialogs are moving from `getPresenter()` and `getViewModel()` to `getViewModel4()`, so this fragment should use that accessor too. The names are unclear, but keeping one accessor across the dialogs is what matters.

I have to switch all four call sites together. If I changed only some, the views could hold one object while `pushCredentials` reports to another. I also need to check that `getViewModel4()` returns a type that all three view constructors accept and that exposes `showCredentials` with the same four arguments. I am not touching the `getViewModel5()` declaration here; any other callers still need a look.

A test should check each `fragType` branch and confirm the view gets the same instance that later receives `showCredentials`. It should also confirm the values are read when the credentials are pushed.